The three resistor colour-code helpers in the Gtools class are hard to read. The local variables holding the preferred-value digit string are called `S` or `SSS`, and the integer holding the first significant digit is called `sig3`. That suggests a third significant digit, which these two-digit codes never compute. Anyone tracing how a resistance becomes band indices has to decode these names first, including in the tricky "00" round-up branches. The variables should get names that say what they hold. The colour codes and indices the methods return must not change for any input.

Today `findExactResistorCode`, `findExactResistorColor` and `findResistorColor` share one shape. Each declares an `int sig3` at the top. It scales the resistance into a two-digit range depending on whether it is below 0.1, below 1 or below 10. It gets a digit string, from `firstUp(..., E24)` in two of the methods and from `Double.toString` in `findExactResistorColor`, and keeps it in a block-local `String S` or `SSS`. Then it parses the first and second characters into band indices. `sig3` only ever holds the integer form of the first character. In the last branch of each method the string is read with `substring(0, 1)` and `substring(1, 2)` and no `sig3` is involved.

The problem is naming, not behaviour. `sig3` reads like "third significant digit", yet it always stores the first digit. That is misleading in code that builds first-band and second-band colours. `S` and `SSS` say nothing, and the two spellings differ between methods that otherwise mirror each other. That makes it harder to see that the three methods are variants of one algorithm. It matters most around the "00" checks, where a string equal to "00" means the value rounded up past 91 and the bands or multiplier have to be adjusted.

I'll rename `sig3` to `firstDigit` and both `S` and `SSS` to `digits`, the same in all three methods. A pure rename keeps the change easy to review: every comparison, index, substring bound and colour-table lookup stays exactly as it is. I considered pulling the repeated parse-and-lookup steps into a shared helper, since the branches are nearly identical. But that changes structure, and a reviewer would have to check it for equivalence. It belongs in a separate step once the names make the shared pattern obvious. Some existing logic is also unclear, such as the `== 10` check on a value parsed from one character. It stays as it is because this change is not meant to alter behaviour, but it probably deserves a look later.

On scoping, `firstDigit` stays a method-level local, assigned inside the branches. `digits` stays declared separately in each `if`/`else` block, just as `S` and `SSS` were, so the four declarations in one method do not clash. In the final `else` branch the string is reassigned to "10" after the "00" check, so `digits` must remain a non-final local there. Before renaming I still need to confirm that no other local, parameter or field called `digits` or `firstDigit` is visible in these methods. The parameters are `resistance` and `R`, which do not collide. The explanatory comments mention the "00" value but not the old variable names, so they read correctly unchanged.

Nothing outside these three methods should need to change. They are static and their signatures and return arrays stay the same, so callers are unaffected. Nothing elsewhere should refer to these locals, and being locals they cannot be reached from outside anyway.

A test should pin down that the output arrays stay identical for inputs covering every branch. That means a value below 0.1, one between 0.1 and 1, one between 1 and 10, and one at 10 or above with a non-zero multiplier. Each range should include a value that rounds up past 91 and produces the "00" string, so the round-up corrections to `list[0]`, `list[2]` or the multiplier are exercised. Running the same inputs before and after the rename and comparing the returned `int[]` arrays element by element gives direct evidence that behaviour is preserved.